When the create-contact dialog's finish action runs with analytics enabled, the screen-detach event is not actually recorded. The code only touches tracker and logger objects, and the log message is built and then discarded. The "create_contact" screen should be reported as detached, and a "create_contact screen detached" line should be logged, before the activity finishes.

Right now, inside the `instance != null && instance.isAppticsEnabled` branch, the listener calls `getClass()` on `AppticsScreenTracker.a` and `ZAnalyticsGraph.a` for nothing. It calls `ZAnalyticsGraph.a().e("create_contact")`, whose purpose is unclear from the name. It builds the message with `concat`, drops it, and passes only the logger object to `DebugLogger.a`. So the log never carries the text, and it is hard to tell whether detach is really reported. I'll replace this with a direct `ZAnalyticsGraph.screenTracker().onScreenDetached("create_contact")` and `DebugLogger.log(...)`, passing the built message.

The invite-user listener and `ScreenClickListener` are moving to the same calls, and `PaymentsDetailsFragment` to the matching `onScreenAttached` call, so this listener follows that shared form rather than keeping its own variant. The null/enabled guard stays as it is. `finish()` still runs whatever the analytics state, including when `instance` is null. A test should check three things: with analytics on, detach is recorded for "create_contact" and the message is logged; with analytics off or no instance, neither happens; and the activity finishes in every case.